The adapters and activities get their layout, id, string and color references through a separate resource-mapping class, AppResources, instead of the generated R class. That indirection makes the code harder to follow and to maintain. Resources should be referenced directly through R, with no change in behavior.

SecurityAdapter gets both typefaces through context.getString(AppResources.StringRes.text_font) and text_font_light. It finds the ticker TextView through AppResources.Id.grid_sectors_index. WatchlistAdapter, StockDayAdapter and OnBoardingActivity use the same pattern for layouts, ids, strings and colors, often under odd nested names like Color2. I want to switch each of these to the matching R.string, R.id, R.layout or R.color entry and import com.ralvimex.R in place of com.ralvimex.res.AppResources. I'd rather do that than keep adding entries to the wrapper class.

Every AppResources.X.name needs an R entry under the same resource name, so I will check that grid_sectors_index, text_font and text_font_light exist in R. Leftover imports in files I have not touched yet will not break the build. Whether AppResources can be deleted afterwards still needs a look. A test should check that the security row still shows the ticker with the light font, and that the rows inflate without missing-id errors.